Playback cannot start today. Resolving the player's media session throws an AssertionError because nothing builds it yet. The session should be wired up over the app's single player and its data source, so that the player screen plays video instead of crashing.

Right now MediaProviderFactory.get() just throws AssertionError("the player's"). Anything that resolves the media session fails, and so does anything downstream that depends on it. The sibling factories for the HTTP client, data source and player are getting real bodies in the same pass: OkHttpDataSource over the app's client, a CacheDataSource over DefaultDataSource, and an ExoPlayer with audio focus handling. So the session is the last stub left in this chain.

The fix is to construct a PlaybackSession from the three providers it already holds. contextProvider gives a Context, playerFactoryProvider gives the ExoPlayer, and dataSourceProvider gives a DataSource.Factory. Those casts have to match what the sibling factories actually return, so I should cast to those types and not to anything wider. I still need to check PlaybackSession's constructor order. A test should resolve the whole graph and confirm that get() returns a session without throwing, and that the session uses the same player instance the graph provides.